The Robolectric tests for the widgets (banner, pull-to-refresh, section adapter, main activity) each force a plain Android Application instead of the app's own setup. The tests should run against the application the project normally uses, configured consistently rather than overridden class by class.

Every Robolectric test class here, including BannerLayoutTest, MainActivityTest, SectionAdapterTest and both pull-to-refresh tests, carries @Config(application = Application.class). That pins the test runtime to the bare android.app.Application, so whatever application the project declares is probably skipped during these tests. I could point each annotation at the real class, but that still repeats the setting in every file. Dropping the per-class override lets Robolectric fall back to its default resolution, or to any shared configuration the project provides, so there is one place to decide. Then the Application and Config imports become unused and go too.

The risk is that the real application's startup does something Robolectric cannot handle. That still needs a look. The existing assertions in these classes should pass unchanged. That the tests compile and keep passing is the main check.